The profile screen's pager shows no profiles. Its data preparation adds nothing, so it displays only whatever the shared static list happens to hold already, which is usually nothing. Each time the screen opens, it should show the profiles stored in the app's Realm.

Right now prepareData in ProfileActivity is an empty method. The static listData, which the pager adapter shares, is never filled, and the comment on it even says the pager shows whatever the list already holds. The fix is to clear listData and then refill it from the stored ChatModel records, using the RealmController. Clearing first matters because listData is static and outlives the activity. Without the clear, every reopen would append duplicates.

I copy the results out with copyFromRealm so that I am not storing the live RealmResults. The list is a plain ArrayList that outlives the activity, and detached copies stay readable after the Realm instance changes or gets closed. getChatModels returns profiles in stored order, and this screen does not shuffle them. An empty store just gives an empty pager. A test should check that opening the screen twice leaves listData equal to the stored count, with no duplicates.